When a blush colour-picker session is saved, only the custom-colour record for the palette/pattern pair is updated. The palette's own stored colours are left as they were. Saving a session should store the session's colours as the palette's colours and also mark the pair as customized, so both records agree.

Today the blush panel's buildPanelObservable turns a session into a single PanelDataCenter.updateCustomColors call, using the session's GUID pair and the colours converted by toColorList. Nothing writes those colours through updatePaletteColors, so the palette's colours and the customized record can drift apart. I want one entry point in PanelDataCenter that chains updatePaletteColors ahead of updateCustomColors with the same list, joined through the `.e(...)` combinator. It should return the combined xt.a_2 so that nothing runs until the caller subscribes. Putting this in PanelDataCenter keeps the pairing in one place and stops each panel from composing the two calls itself.

The method also takes the caller's TaskGroup, matching applyEffect, so the blush panel can pass its taskInfo. The body does not use it yet. I should probably check whether updatePaletteColors and updateCustomColors defer their work until subscription, because otherwise the "once it runs" promise would not hold. A test should check three things: no store is touched before subscription, palette colours are written before the custom mark, and both records end up holding the same colours for the given palette/pattern GUIDs.